The detail-job tests' wait-for-screen helper passes too easily. It joins every visible text into one string and looks for each expected part inside it. A fragment of a longer label, or a match that runs across two neighbouring texts, counts as shown. I want a check that a screen filled by a background request shows each expected text as a whole visible text, so these tests catch wrong or partial content. The one test that really needs partial matching, the bios screen, should keep working.

Right now `awaitShown` waits up to 10000 ms for `showsAll`, then asserts it. `showsAll` takes `AppDriver.visibleTexts(screen).toString()` and checks that each part is a substring. Matching against the list's string form is loose. A part can hit the middle of a longer label. It can also hit across the separator between two entries. So a screen showing the wrong text, or only part of one, can still pass. I'll change the helper to use `containsAll` on the list of visible texts itself, so each expected text must equal one whole visible text. That also lets me drop `showsAll`. I'll keep the same wait-then-assert shape, and the message will still be the list's string form, so failures stay readable.

The bios test (the one opening `YextBiosActivity` from `bios_panel`) calls `awaitShown` with "Dr. Elena Alvarez" and "General and Family Dentistry". Those are probably parts of longer labels on that screen rather than whole texts, so exact matching would likely fail there. I won't add a flag to the helper. Instead I'll write that test out inline. It waits with `AppDriver.waitUntil` until the joined texts contain "General and Family Dentistry", then asserts both strings as substrings with `assertTrue`. That keeps the loose check in the one place that needs it.

I still need to look at the other `awaitShown` callers in this file. Each of them has to pass texts that appear exactly as whole visible strings, or it will now time out and fail. I also need to confirm that a helper for turning the varargs into a list is available in this test.